After a review posts successfully, AssessActivity sends its EventBus notification through a fully qualified class name written inline. Nothing else in the file refers to classes that way, so the line is harder to read. It should read like the surrounding code while sending the same notification.

In the success branch of the review request, AssessActivity shows the result message, posts the string "pinglun" through org.greenrobot.eventbus.EventBus.getDefault(), and then finishes. The behaviour is fine. The only issue is that the call spells out the full package path inline, while every other dependency in the file comes in through the import block. I plan to import org.greenrobot.eventbus.EventBus and shorten the call to EventBus.getDefault().post("pinglun"). I'm not adding a wrapper or a shared constant for the event string, because that would change more than the readability fix requires.

The payload has to stay exactly "pinglun", since receivers match on that exact string, as the comment above the call says. I should check that no other class named EventBus is already imported in the file, which would cause a name clash. A test, if one is written, should confirm that a successful review post still delivers "pinglun" to a subscriber before the activity finishes.